The resumable state-machine methods in the IMAP client value class use a one-letter loop label, `l`, for the loop they break out of whenever the strand yields. A reader can't tell from the name what leaving that loop means: the method stops, saves its progress into a frame and hands control back. The one-letter `l` also looks like the digit 1 in many fonts. The label should describe its purpose, so that the yield-and-save path is obvious at each exit point. Behaviour must stay exactly the same. The SMTP client's matching methods should read the same way.

Two methods in this class are built as resumable state machines. One reads a folder through `imap_client_endpoint.imapRead` and the other is the `__init` path that converts server host, username and password. Each restores its locals and `state` from a saved frame if there is one. Then it enters a labelled `while (true)` around a `switch (state)` whose cases fall through on purpose. After every call that can suspend, it checks `__strand.isYielded()` and, if the strand yielded, breaks out of the labelled loop. The `default` case does the same for an unknown state. Code after the loop builds a frame, such as `ImapClient___initFrame`, to save where it stopped.

The only problem is readability. The label is `l`, so every `break l` says nothing about why control leaves. The existing comment after the loop has to explain that it is reached only after a yield or an unknown state. I want the label itself to say this, so I'm renaming it to `suspend`. That describes the common reason for the break, and the comment can keep covering the unknown-state case. I'm not restructuring the loop, for example by returning directly from inside the switch. The frame-saving code after the loop is shared by all exits and should stay in one place. Moving it would also risk breaking the fall-through behaviour the comment describes.

Java labels only have scope inside their own statement, so `suspend` can't clash with anything else in the method. It is not a reserved word, and each method has its own labelled loop. I need to rename every `break` that targets the label, including the `default` branches, or the code won't compile. Any missed one shows up right away as a build error, so I can't leave one half-renamed by accident. The SMTP client has the same two-method pattern and gets the same rename, so both classes read the same way.

Nothing about behaviour changes, so no new test is needed. The existing tests should still pass and confirm it. The case worth exercising is a strand that yields mid-method and later resumes from the saved frame, in both the read and init paths.